In MineFragment, and in the other fragments built on BaseFragment, LiveData and LiveEventBus observers are tied to the fragment rather than to its view. When a fragment's view is torn down and recreated, observers can pile up or fire against a dead view. Observers should live and die with the view.

MineFragment registers its "UPDATE_COMPANY" LiveEventBus observer with `this` as the lifecycle owner. The fragment can outlive its view, for example when it is detached or on the back stack. Each time the view is recreated, the setup code probably runs again and adds another observer. The old ones stay active until the fragment itself is destroyed. So one event may call `viewModel.updateCompany()` several times, and handlers elsewhere may touch stale bindings. The same pattern appears in MsgFragment, ChatFragment, WorkFragment, ContactExternalFragment and ContactCompanyFragment.

The fix is to pass `getViewLifecycleOwner()` so that each observer is removed when its view goes away. I could instead remove observers by hand, but the view lifecycle owner is the standard tool and needs no bookkeeping. This relies on registration happening after the view exists, which I still need to confirm in BaseFragment. The comment that describes the owner also needs updating. A test should check that recreating the view leaves exactly one active observer, so a single event causes one refresh.